The code that places the floating transparent logo still sets CoordinatorLayout.LayoutParams through short fields with unclear names. It also reads the theme from MainApp.darkMode, which the project is dropping in favour of MainApp.nightMode. Rewrite it with readable names and the current theme flag, so it still compiles and keeps its present behaviour.

In this runnable, the transparent logo's CoordinatorLayout.LayoutParams is configured through single-letter fields. It nulls params.l and params.k, puts R.id.web_bot_view into params.f, and puts popPosition into both params.d and params.c. Those letters probably map to the anchor id, anchorGravity and gravity, with l and k probably being the cached anchor view references. Setting those by hand is fragile and hard to read. I'll use setAnchorId(botViewId), which probably also clears the cached anchor views, so the two null assignments should no longer be needed. I'll then assign anchorGravity and gravity by name, both still set to popPosition. Before dropping l and k I still want to confirm what they actually hold.

The theme branch reads MainApp.darkMode. The rest of the project is moving to MainApp.nightMode, including ThemeUpdateTask, which sets the same trans_logo_short_back_white background on logoView. So this spot has to switch as well, or it will reference a field that is going away and fail to compile. Any remaining users of darkMode elsewhere probably still need a look. A test should check that the logo is anchored to web_bot_view and that gravity follows mLogoPos: TOP|LEFT when it is 3, TOP|RIGHT otherwise. It should also check that the white background is chosen in night mode.